Several Robolectric tests each carry their own copy of a loop that looks up a demo device by its number in the logged-in user's device list. The talkback test is one of them. The lookup should exist once, shared by all these tests, so that they stay consistent and each test file stays short.

TalkbackTest has a private static `device(String id)`. It reads `getDevicesLatest().blockingFirst()` from the app's devices repository, returns the device whose `getDeviceId()` matches, and otherwise throws an AssertionError. TraceJobsTest has an identical helper. FenceJobsTest and MainScreenTest inline the same loop and leave a null when nothing matches. `DemoLogin` already sets up the demo session for these tests, so it is the natural home for one shared lookup. I'm adding `DemoLogin.device(id)` there, deleting the private copies, and calling the shared one from each test, including the talkback test's `openLiveVideo` call.

The shared version returns null rather than throwing, which matches what the inlined loops did. For the talkback test, that means a missing "860000000000003" would probably surface later, inside `openLiveVideo`, instead of as a clear "no device" message. The demo account is expected to have that device, so the test's behaviour otherwise stays the same and needs no new assertions.